The profile screens for Customer, Sub-Dealer, Dealer and KeyAccount users must still open when the database can't be reached, and must not crash. Customers should see the "No Internet Connection.." toast. Today no test covers this, so a profile could break when offline without anyone noticing.

Each profile activity (CustProfile, SDProfile, DealerProfile, KAProfile) probably gets a connection when it is created. When the server can't be reached that connection is null, and any code that uses it without a check would throw while the activity is launching. AppTest now has a helper, withoutDatabase. It deregisters the postgresql driver around a piece of work, so the app's connections come back null, the same as when the database is out of reach. I will use it rather than faking the network state, because being online does not mean the database answers.

The test signs in as each role and launches that role's profile inside withoutDatabase. The launch finishing without an exception is the main assertion. For the customer it also checks that the latest toast is exactly "No Internet Connection..". I make no claim about the other profiles' messages. If any profile code dereferences a null connection, that code needs a guard, and I still need to check it.